In the action notifier driver factory, several methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these methods up so they return their values directly, with behaviour unchanged.

The factory's driver-creation method builds an ActionNotifierDriver from the connection factory URI and destination, stores it in a local typed as IntActionNotifierDriver, and returns that local. The private helpers follow the same pattern. buildAmqConnectionFactoryURI formats AMQ_CONNECTION_FACTORY_URI_FMT with the broker URL into a local and returns it. buildAmqDestiantion joins the lowercased destination type name, "://", and the destination name into a local and returns it. None of these locals is ever read again, so they are pure redundancy and the usual trigger for an "immediately returned variable" warning.

I return each expression directly. Evaluation order, types and exceptions stay the same. The throws clause on buildAmqConnectionFactoryURI stays, since dropping it would change the signature. I also keep the misspelled method name and the comments, because renaming is outside this cleanup. No new test is needed. Existing tests of the produced URI and destination string, if any, should still pass unchanged.